When a pinboard request fails because the user is blocked, still has to register, or needs an account, the app only learns that some error message came back. Only an invalid user is told apart. Callers need to tell these pinboard cases apart so the screens can react to each one, instead of showing a generic error.

In the failure branch of the response handling in `GsonVolleyRequest`, the code picks between only two error types. `ErrorInvalidUser` is used when the status equals `STATUS_INVALID_USER`. Every other non-success status becomes `ErrorMessage`. The server's blocked-user, registration-required and account-required statuses, which exist as `WSConstants` values, all end up as `ErrorMessage`, so callbacks cannot react to them on their own. I extend `ResponseCallback.CustomErrorType` with three pinboard-specific values and map each status to its value. Growing the inline ternary into a nested chain would be unreadable. So I move the mapping into a small private static helper that compares the status with `.equals` on the constant side. That way a null status still falls through to `ErrorMessage`, as it does today.

Existing callers that switch on the error type, or that only check for `ErrorInvalidUser`, probably still need a look, so the new values don't get lost. A test should check that each of the three statuses yields its matching type. It should also check that `STATUS_INVALID_USER` still yields `ErrorInvalidUser`, and that unknown or null statuses yield `ErrorMessage`.